In the baby-circle video holder, a private helper named `isMetadataValid` only checks whether the network is available. A comment has to warn readers about this. The helper should be named for what it actually checks, so the tap and play paths read correctly. The behaviour must not change.

Right now `isMetadataValid()` just returns `NetworkUtils.isNetworkAvailable(AppContext.getContext())`. It has two callers. One is `onClickVideoView()`, which forwards the tap to `containerView.performClick()` only when the network is up. The other is the play handler, which calls `videoView.startPlay()` when the network is up and otherwise falls back to a container click. Its Javadoc says outright that the name is misleading. So the problem is naming, not logic. I'll rename the method to `isNetworkAvailable` and drop the now-pointless comment. I'm not keeping a deprecated alias or adding a real metadata check, because nothing suggests one is wanted.

The method is private, so the only callers are inside this class. The play handler reaches it through a `babyCircleVideoHolder` reference, and that call needs updating as well. The early return on the saving-in-progress toast stays as it is, and so does the offline fallback. No tests need to change. At most, an existing behaviour test should show that an offline tap still goes to the container and an online play still starts the video.